The network DI wiring refers to the logging interceptor by an unclear type name, `c.e.a.e_2`. That type does not resolve to the real `LoggingInterceptor` the module produces, so the graph cannot be built or exercised in tests against a local routing server. The factories should use the real type.

Right now `HttpClientFactory` holds a `Provider<c.e.a.e_2>` for its first dependency and takes it in both the constructor and `create`. `HttpJsonFactory` also provides `c.e.a.e_2`, even though its `get()` calls `module.provideLoggingInterceptor()`. The name is unclear and does not match the `com.ihsanbal.logging.LoggingInterceptor` type the module works with. So the factories don't line up with `NetworkModule`, and a test that wants the real chain (interceptor, then client, then Retrofit, then `RouteService`) can't rely on them.

The fix is to import `LoggingInterceptor` and use it as the provider type in `HttpClientFactory` and `HttpJsonFactory`. I'll also update the doc comments and the comments in `RetrofitFactory` and `ApiServiceFactory` that name `e_2`. The field stays called `gson`. Renaming it is a separate concern, and I want this edit to stay a pure type fix. The remaining part of `HttpClientFactory`, probably its `get()`, still needs a check that it passes the interceptor through unchanged. A test should build the real API against a local map-matching server and assert on both successful routes and failure paths.